For kind 21, the athlete screen's claim-check state, the collector hand-builds its own UI: it toggles the progress bar and hides or shows the trophy button. The screen should instead show this state the way the program's own UiStateCollector does: a spinner, then "Result was already claimed" or "Claim Result". That keeps a single place that defines how the state looks.

Today ScreenFlowCollector.emit switches on kind, and for 21 it casts host to RaceAthleteActivity and reaches into its binding. On "loading" it shows progressBar and hides secondaryButton. On any other value it hides the bar and shows the button only when the value is "false". That reimplements presentation the app already owns in UiStateCollector's branch 21, which shows the spinner and then the "Result was already claimed" or "Claim Result" text. The two can drift apart, and the cast ties this class to one activity type. I would rather delegate the whole emit to UiStateCollector(kind, host) than keep a trimmed copy of only branch 21. Delegating also passes every other kind through to the program's own handling instead of silently ignoring it.

The View and RaceAthleteActivity imports go away and the doc comment needs updating. A fresh UiStateCollector per emit is probably fine if it holds no state, but that still needs a look. A test should pin down that "loading" shows the spinner. It should also check that "true" leads to "Result was already claimed" and "false" leads to "Claim Result".